The quick-control pie menu's item binding (kind 10, HttpExchange) cannot get the view it needs from ItemBinding. It expects to find its first view under a menu-specific name, and that name does not exist today. Every ItemBinding should expose that view under the name, whichever constructor built it.

ItemBinding keeps root, firstView and secondView as final fields, and each of its constructors fills them. The checkbox-and-text constructor is the odd one out: it deliberately stores the checkbox as firstView and the text as secondView, which is the reverse of its parameter order. The pie menu's binding looks for its first view under its own name, and no such field exists. The least disruptive fix is a final field, menuView, that aliases the first view. Renaming firstView would break every other caller. Having the menu code reach for firstView would mean changing code I would rather keep as it is.

Because the field is final, every constructor has to assign it or the class will not compile. So menuView takes box in the two layout constructors and first in the generic one, always matching whatever lands in firstView. A test should build an ItemBinding through each constructor and assert that menuView and firstView are the same object. That matters most for the swapped checkbox case. Any other constructors in the file still need a look.